On the shop child page, loads after the first can leave the goods grid showing the old items instead of the newly loaded goods. Every load should make the grid show the fragment's current goods, so refreshed or newly fetched products actually appear.

Today setAdapter builds ShopChildAdapter once, passing in shopGoodsList, and sets up the two-column grid, the ShopChildDecoration and the click handler. On later loads it only calls notifyDataSetChanged. That makes the adapter re-read its own stored reference. If the fragment puts a fresh list into shopGoodsList when new data arrives, the adapter keeps the old list and the grid shows stale goods. I still need to check where the field is assigned, but that is probably the cause.

Rebuilding the adapter on every load would redo the grid and click setup and risk adding the decoration twice. Clearing and refilling the existing list in place would depend on who owns that list. The simpler fix is to give the adapter an update method that takes the new list and then notifies, and to call it from the else branch. The home and buy list adapters get the same method.

The click handler probably indexes the fragment's field. With this fix, adapter and fragment point at the same list again. A null list would still crash the adapter's item count, so that needs a look. A test should load twice with distinct list instances and check that the item count and bound titles match the second list, and that only one decoration exists.